The fingerprint sign-in handling on the login screen and in settings depends on the platform `BiometricPrompt` class. That class only exists on newer Android versions. These screens should work without depending on it, across every Android version the app supports. The message a user sees when they press the prompt's negative (cancel) button must stay the same.

Right now each `authError` checks the incoming `errorCode` against `BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON`. That constant is the only thing `SettingFragment` and `LoginActivity` need from `android.hardware.biometrics.BiometricPrompt`. When the code matches, the message is toasted. Otherwise it is toasted only if it is non-null. Tying this to a class that exists only on newer platform levels is probably what causes the build or lint trouble.

I could add an API-level guard, suppress the warning, or pull in a support biometric library for its constant. Each of those adds a dependency or branching just to get one integer. Instead I'll compare against 13, the value that constant carries, and drop the import. I'll do this in both `authError` methods so the two screens stay consistent.

I still need to check that nothing else in either file uses `BiometricPrompt`. Nothing else changes. A null message with code 13 still reaches `Toast.makeText`, exactly as it does today.

A test should pin down three things. Code 13 toasts its message. Another code with a message toasts it. Another code with a null message shows nothing.